When push messages arrive close together, some get lost or handled with the wrong content, because incoming data shares one parser across calls. Each received push payload should be parsed independently, so that concurrent or back-to-back messages are all processed correctly.

Right now PushManagerImp builds a single ParseGeneralData in its constructor and keeps it in a field. Every onReceiveData call with non-empty data writes the new string into that same object via setParserData and then submits it to a fixed pool of two threads. If a second message arrives before the first task runs or finishes, the shared instance's data gets overwritten. One payload can then be parsed twice, the other never, and two pool threads may run the same object at the same time.

The simplest fix is to create a fresh ParseGeneralData per non-empty message, passing this as the listener, and submit that. I could instead synchronize or queue data inside the shared parser, but that adds locking to code that only needs one payload per job. Per-message objects are cheap. The field and constructor setup go away. A test should send two different payloads rapidly and check that the listener receives both results, each matching its own input.